Several methods in FirmaApplet and elsewhere in the code base put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These spots should return the expression directly, with behaviour left exactly as it is.

In FirmaApplet, two methods call TunnelManager's getSendObject and check that the reply is a non-null String. Both then cast it into a final local named res and return that local. The variable carries no meaning beyond the cast, so I return the cast expression directly. The else branches, which log through Traza.error and throw ClientException, stay as they are. The same pattern turns up across the project: GestorPropiedadesDeModulo, InfoX509Certificate, TunnelManager, AppletValidacion, CertificadoFNMT, ProcesaJustificanteRTImp and others. I apply the same inline return wherever it shows up.

Inlining a single-use local before a return does not change evaluation order or exception behaviour. The cast still happens only inside the instanceof guard. I am not touching the redundant null check next to instanceof, because that is a separate cleanup. No new test is needed beyond confirming that existing behaviour holds: a String reply is returned unchanged, and a null or non-String reply still raises ClientException.